The quality report class Rapport_QualPatient_GATK carries dead code that makes it harder to read and trips compiler and IDE warnings. There is a redundant `path` variable in the argument handling, a counter `k` that is only incremented and never read, an unused `List` ArrayList, and needless `(double)` casts on margin literals. I want this cleaned up with no change in behaviour, so that the spreadsheet output and the file handling stay exactly as they are and later changes to the report code are easier to follow.

In the main method, `inDir` is copied into a local `path` that is used only to build `inputDir`. I can pass `inDir` straight to the `File` constructor and the meaning stays the same. In the report-generating method, `k` starts at zero and is incremented twice, once after the `NMList` loop and once after the header row height is set. Within this method nothing reads it, so I can drop it from the declaration and delete both increments. I still want to search the rest of that method for any later use before deleting, because removing the declaration would break compilation if a read exists. The local `ArrayList<String> List` is declared next to `NMList` and never used. Its name also shadows `java.util.List` inside the method, so removing it helps readability as well.

Two of the four `sheet.setMargin` calls cast `0.3` to `double`, and the other two do not. The literal is already a double, so dropping the casts only makes the four calls consistent. The POI margin values stay the same.

I keep this to deletions and simplifications only. Renaming variables to Java conventions (such as `RunDiagNumber` or `GeneList1`) or restructuring the scanner that rereads the GATK file for each report would widen the change, and that belongs in separate work. No other file needs to change. Nothing here adds behaviour that needs a new test. The check that matters is that the generated workbook for a sample input is the same as before, including margins, headers and rows, and that the class still compiles without the removed locals.